Dialog button callbacks across the app switch on bare 0 and 1 to tell "dismiss" from "confirm". Readers have to rely on comments to know which number means what, and a misread swaps behaviour. These handlers should name the button meaning directly, so the intent is clear and consistent everywhere.

In ConnectRobotActivity the CommDialog listener switches on `index`. Case 0 dismisses the dialog. If `BaoLeApplication.getInstance().gotoMainActivity()` returns false, it starts another activity, and either way it removes "HAND_CONNECT" from CacheManager. Case 1 dismisses and opens the Wi-Fi settings. Only a comment says which number is which button. The same magic numbers appear in many other dialog handlers for CommDialog, SelectDialog, NormalDialog and DeleteDialog, so the fix belongs on each dialog class rather than in one shared local constant.

I'm referring to the dialog class's own dismiss and confirm constants, CommDialog.DIALOG_DISMISS and CommDialog.DIALOG_CONFIRM. They need to be compile-time constants for switch cases to compile. Their values must stay 0 and 1, or these branches silently swap. That is what a test should pin down: the dismiss button reports the dismiss constant, and confirm reports the confirm one. Beyond that, behaviour should not change.